Each Robolectric test class in the SDK's proxy tests keeps its own private copy of the same polling helper, which runs the main looper until a condition holds or fails with "no answer". A new account and Facebook test class would need it again. Keep a single shared copy so the waiting behaviour stays the same everywhere.

InviteTest has a private waitFor that repeats 250 times. Each pass checks the condition, idles the main looper with ShadowLooper.idleMainLooper(), then sleeps 20 ms. If the condition never holds it calls fail("no answer"). ChannelSdkTest has an identical copy, plus a heard helper that waits for a game event line and returns its data. The new AccountAndFacebookTest needs both, so a third copy would start to drift.

I am moving waitFor and heard to the top level in sdk.proxy.component, next to ChannelSdkTest. heard becomes an extension on List<String> so any class's event log can use it. InviteTest then drops its copy, the imports of fail and ShadowLooper, and imports waitFor instead. The loop bounds and the failure message stay exactly as they were, so behaviour is unchanged. The existing invite tests should pass as they are, and I still need to check that nothing else in InviteTest uses ShadowLooper directly.